When two one-button prompt dialogs exist, calling setMessage, setOK or setOKOnclick on the earlier one changes the most recently created dialog rather than the one it was called on. The OK listener set up by setOK can also close a different dialog than the one whose button was tapped. Each prompt should only ever change and close itself, so stacked or leftover prompts show the right text and buttons.

Right now every setter in PromptOneDialog finds its views through the static promptOne field, and createDialog overwrites that field on every call. So setMessage, setOK and setOKOnclick look up tv_msg or tv_ok on whichever dialog was created last, no matter which instance they are called on. The old comments even admit this and say to keep only one dialog open at a time. setOK is the worst case: the button belongs to the latest dialog, but the listener's dismiss closes the receiver, so one dialog's button can close another. The fix is to call the instance's own findViewById. Because createDialog calls setContentView on the new object before returning it, the views are already there. I keep the static field and the createDialog flow as they are. I'm not moving to a builder or removing the field, since callers depend on createDialog.

The same flaw exists in PromptDoubleDialog (setOK, setCancel, setMessage, setTitle), so I change it the same way and update its class comment. The test should create two prompts and set the message on the first one. It should then check that the first dialog's tv_msg holds the text and the later dialog's tv_msg is still empty. It should also check the double dialog's message after a second createDialog call.